The menu tests compare Game.state against bare numbers such as 26 and 27. A reader cannot tell which screen is meant, and a renumbering would break the tests quietly. The assertions should name the main-menu and help states instead, so they read clearly and stay correct.

MenuTest checks that pressing fire on the main menu goes to 27, the soft key returns to 26, and fire after the help text lands on 27 again. Game already defines MAIN_MENU as 26 and HELP as 27, but both are private, which is probably why the tests repeat the literals. I am relaxing those two to package-private rather than public. The tests live in the same package, so they can use them, and nothing outside needs them. The other states, SPLASH and HELP_TEXT, stay private because no test uses them yet.

The same literal 26 also appears in Play.toMainMenu, StartTest, DebugCodesTest and MenuScreen's switch. I am switching all of them to the constant together, so no copy of the number is left behind. MenuScreen.mode values like 1 and 5 stay as they are, since they have no named constants. The values do not change, so the tests should pass exactly as before.